When following a user from the list, the wrong local flags get set. A private account's pending request is stored as a real follow, and an accepted follow is stored as the user following us. The stored relationship should match what the server answered.

FollowStatusUpdater runs after a follow call and branches on relationship.getFriendshipStatus().isRequested(). In the requested branch it calls appState.updateFollowingState(id, true). So a request that has not been answered yet is stored as a real follow. In the other branch it calls updateFollowerState(id, true), which flips the wrong direction: it records that they follow us, not that we follow them. The in-memory FollowRecord is set correctly through setOutgoingRequest and setFollowing, so only the persisted state drifts. The fix is to use a separate outgoing-request store, backed by FollowDao's new setOutgoingRequest, for the pending case, and updateFollowingState for the accepted case. RemoveFollowerTask has the mirror-image mixup and needs the same correction. That method probably also has to be exposed on appState, which still needs a look.

A test should follow a public and a private account. It should then check that the first shows up as followed and the second only as a pending request. Neither should change the follower counts.